The inherited fields on WorldFeature currently carry vague names. The piece's facing is stored as `direction` in some subclasses and `kind` in others, and its bounding box is stored as `settings`. These names hide what the fields hold. They also make the grid layer and layout piece code hard to read next to each other. I want the fields named for what they are, a piece's orientation and its bounding box, and used the same way by every subclass. Placement behaviour must stay exactly the same.

AbstractGridLayer's constructors assign the facing passed in to the inherited field `direction`. The first builds a BlockBox into the inherited field `settings`, sized from width, height and depth. When the direction is NORTH or SOUTH the box's x extent is width times 8. For any other direction, x and z are swapped. The box is then moved according to gridWidth, gridHeight and gridLength. AbstractLayoutPiece reads the same two base fields, but there the facing is called `kind`. So one concept already goes by two names. The name `settings` says nothing about a box with minX, maxX, minY and the rest.

I'm renaming the base fields in WorldFeature to `orientation` and `boundingBox` and updating every subclass to match. Adding getters or aliases next to the old names would leave both vocabularies around. A rename of the field itself forces every use to move, because anything I miss fails to compile. The constructor parameter in AbstractGridLayer can stay `direction`, since only the field changes. In AbstractLayoutPiece I'm writing `super.orientation` explicitly so it is clear the field is inherited. The other subclasses of WorldFeature that are not open right now probably touch these fields too. I'll let the compiler find them rather than search by text, because `settings` and `direction` are common words.

The arithmetic must not change. That covers the north and west offset of `-(gridLength + depth) * 8 + 1`, the odd masked constants in placeChild and placeMirroredChild, and the `boundingBox.maxY` used where a z value looks intended. That last one is suspicious, but it is outside this rename. A test should build a grid layer for each direction with a known board index and dimensions. It should then assert the resulting box coordinates and orientation, for example that north with gridLength 1 and depth 1 spans z from -15 to -8.